Fragments still override the view-model and binding-inflater hooks as Java-style getter functions (getVm, getBindingInflater). The shared base classes are moving to Kotlin properties, so every fragment and bottom sheet needs to override them as properties to keep compiling and to match the idiom.

Today ChatRoomListFragment overrides getVm(), returning chatRoomViewModel, and getBindingInflater(), returning CommonChattingListFragmentBinding::inflate. The need comes from the base classes probably declaring these as abstract Kotlin properties named vm and bindingInflater now. Once that happens, a function override no longer matches anything and the build breaks. I keep each override as a property with a custom getter and do not use a stored initializer. The getter reads chatRoomViewModel on every access, the same as the function did. A stored value would evaluate the view model during construction, which is probably too early for a lazily provided instance.

The same conversion has to be made in every subclass. Some use block-bodied getters and some give the type explicitly, and both forms have to become property getters in the same way. Nullability of the ViewGroup parameter stays whatever each subclass already declares. getAppBar in some places is a separate hook and still needs its own look. To test this, I would check that the fragment builds and inflates its binding, and that the base class still reaches the same view model through vm.